The cloud payment screen's view model no longer builds against the project's current payment repository and shared view-model tooling. The repository has been reworked, its calls now hand back plain results rather than results already wrapped in a load state, and the shared load-state type now has an initial state. The view model needs to build again against these APIs and behave as it does today: the same progress, success and error states on screen, the same success and cancel signals to observers, and the same 1500 ms pause on the success state before success is reported.

Today `CloudPaymentViewModel` takes a `CloudPaymentRepository`. In `pay()` it builds a `Single<LoadResult<PayWithQuasaViaResultDomain>>` from either `payWithCryptogram` for `CardToPayParams.NewCardParams` or the saved-card path, or null when `cardParams` is null. It then feeds that, the 3-D Secure check call and the 1500 ms `Single.just(Unit).delay` timer through `processResult`. The three handlers each switch over `LoadResult` with only `Loading`, `Failure` and `Success` branches. Live values are pushed with an `.m(...)` helper on `mutableSuccess` and `mutableErrorMessage`.

Several shared pieces have moved underneath it. The payment repository is now `QuasaViaRepository`, and its pay calls return `Single<PayWithQuasaViaResultDomain>` directly. Wrapping a call into load states is now the job of the base view model's `subscribeSingleWithBlock`, which I expect to emit `LoadResult` values, `Initial` among them, into the callback. It needs a look to confirm how it orders `Initial` and `Loading`. `LoadResult` has gained `Initial`, so every exhaustive `when` over it fails to compile. `.m(...)` no longer seems to be the way to set live data, so I assign `.value` directly. `CloudPaymentViewModel2` is moving the same way at the same time: `.m(...)` becomes `.value =`, its subscription helper is renamed, and `trackEvent` becomes `trackCustomEvent` with `customParams`. So I am following the project-wide direction rather than patching this file alone.

I could keep an adapter that wraps the new repository back into `LoadResult` singles, or re-add `.m` as a local extension. Either would leave this class on its own conventions while its sibling moves on. It is cleaner to type the field as `QuasaViaRepository` and keep the property name `cloudPaymentRepository`, which avoids touching every call site. Then I change `single`'s type, swap each `processResult` for `subscribeSingleWithBlock`, and leave the handler bodies as they are.

The new `Initial` case needs a decision in each handler. In `handlePaymentResult` I group it with `Loading`, so it also moves the state flag to `InProgress`. That is harmless, because the user has just tapped pay. In `handle3DSCheckResult` and `handleSuccessDelayResult` it joins the existing no-op branches. A failed delay still emits nothing, and the cancel branch still emits only `false` without touching the state flow. The 3-D Secure success branch still sends the form string to `mutableErrorMessage`, and I am leaving that routing as it is. Null `cardParams` still means no subscription at all. Whoever provides this view model, probably a DI module, must now supply `QuasaViaRepository`, and that wiring still needs checking.

A test should use a fake `QuasaViaRepository`. It should check that `pay()` with new-card params first puts the state in `InProgress`. On a successful payment, `success` should be emitted as `true` only after 1500 ms on a test scheduler. A `Cancel` web-view result should emit `false` and leave the state flag unchanged. `pay()` with null `cardParams` should make no repository call. A 3-D Secure success should land its string in `errorMessage`.